The registration screen's binding class exposes several views under positional names such as thirdEditText, fourthEditText, thirdTextView, fifthTextView and firstTextView. These names don't say which view is which, so code using the binding is hard to read and easy to get wrong. Callers should reach the password field, phone field, get-code text, area-code text and country text by names that describe what each view is.

BaseRegisterBinding currently keeps each view in a public final field, most of them named by their position. For example, thirdEditText and fourthEditText are the two edit texts after firstEditText and secondEditText, and firstTextView, thirdTextView and fifthTextView are assorted text views. A caller can't tell from the field which widget is the password box and which is the phone box. I'll rename only the fields whose role I know: the password and phone edit texts, the get-code and area-code AppCompatTextViews, and the country TextView. secondEditText, fourthTextView, secondTextView and the layouts keep their current names for now. Sibling bindings such as FormBaseBinding and RegisterFormBinding are getting the same kind of renaming.

The constructor parameters keep their old names and order, and only the assignment targets change. Any generated or hand-written subclass passing views positionally is unaffected. I need to map each parameter to the right new field, because a swap of thirdEditText and fourthEditText would compile silently. Every caller reading the old field names has to be updated, probably the register fragment or activity. A compile of the whole project is the real check, plus a quick manual pass that typing in the password and phone fields reaches the expected handlers.